In the footprint screen, the "no visits" hint (您…没有拜访门店哦) is built in two separate places: once when a query returns no records, and again in another branch where the list is cleared. Both copies do the same thing today, showing one date for a single day and "start~end" when the dates differ. Because they are separate, a future edit to one can miss the other and the two cases would show different text. The hint should come from one place, with the current behaviour unchanged in both cases.

In handleResp, two branches each make hintLin visible and set hintTex by hand. The condition is the same in both. If endDateStr is not empty and differs from startDateStr, the text is "您" + start + "~" + end + "没有拜访门店哦". Otherwise it shows startDateStr alone. Only the second copy carries the comment explaining the single-day rule. Nothing is broken yet, but the two copies can drift apart, and the sales footprint screen has the same duplication.

I'll move the logic into a private method, showNoVisitsHint, and put the single-day rule in its Javadoc instead of an inline comment. Both branches will call it. I'm keeping this as a plain private method in each activity rather than a shared helper, because each one works on its own hintLin, hintTex, startDateStr and endDateStr fields. A shared helper would need those passed in or a common base, which is more than this cleanup needs. The rest of each branch stays as it is: the listDate.clear() and adapter.notifyDataSetChanged() before the hint, and the else path that clears isDaily and shows a toast. Only the hint code changes.

Edge cases stay as before. An empty endDateStr or equal dates give the single-date form. A null startDateStr with a non-empty endDateStr would still throw on equals, exactly as it does now. A test should check both outcomes in both branches: one date when start equals end or end is empty, and the "~" range only when they differ.